The DAY interval built by getFormattedInterval is wrong. It currently covers the UTC calendar day, stamped 00:00:00.000Z to 23:59:59.999Z. The "today" it should cover is the local day, so data from the early or late hours of the local day is missed or misattributed. DAY should span the local day expressed in UTC. WEEK and MONTH stay as they are.

Right now getFormattedInterval takes today from Europe/Rome and formats it with f00 and f24. Those patterns hard-code the time part and the Z suffix, so each DAY bound is the UTC calendar day carrying today's date. That does not match the local day the chart is meant to show, because the local midnight falls an offset away from UTC midnight. I want DAY to start at local midnight converted to UTC. I'll take today.atStartOfDay(), subtract Utils.getTimeZoneDiff() hours, and format it with a real HH:mm:ss.SSS pattern, still with a literal Z.

The end bound is that start plus one day minus one millisecond. That keeps the same .999 convention the other bounds use. I'm assuming getTimeZoneDiff returns the local offset from UTC in whole hours. That needs a check, including whether it follows Rome, the JVM zone, or DST at the current date. A half-hour zone would also break that assumption. WEEK and MONTH stay on the literal formatters.

A test should pin the DAY string for a known offset. The start should roll back onto the previous UTC date, and the end should be exactly 24 hours later minus 1 ms.